The parameter names in the ticket service interface do not match what callers pass in. For example, createTicket calls its first parameters "email, firstName, lastName", but they hold a subject and the message text. importComment has a parameter called "closed" that actually means the comment is public. The Javadoc for createTicketNewUser also describes "name parts" when callers pass a single name and an email. Anyone implementing or calling this interface is misled. The names and comments should describe what each argument really means.

The interface's method signatures use parameter names that look copied from some other user or contact API. importTicket takes "notes" and "ipAddress" as its second and third strings, and "closed" and "isInternal" as booleans. importComment calls its text arguments "string" and "note", and a flag "closed". updateTicket calls its arguments subject, notes, active, creator and fromAddress. The two create methods start with email, firstName, lastName (plus middleName and surname, then a trailing isPublic, for the new-user variant). I read the slots by how a ticket service would use them. They are subject, body text, html or plain text, the author or requestor, the public-comment flag and the raw source of an inbound message, and the last boolean on createTicketNewUser is whether to send notifications.

Renaming parameters in a Java interface does not change the binary or source contract. Types, order and arity stay identical, so implementations and callers keep compiling. I considered reordering arguments or introducing a parameter object, but both break every caller. The pure rename fixes readability at no cost. I also fix the two Javadoc comments: createTicketNewUser takes "a name and an email", and createTicket takes the existing User "as requestor" rather than as creator.

The risk is getting the semantics wrong. That matters most for the booleans and the string order in importTicket, where I map the slots to comment, plainText, publicComment and isClosed. I still need to look at the implementing class to confirm the mapping and rename its parameters to match, so overrides don't contradict the interface. Since nothing behavioural changes, a test would only confirm that existing tests still pass. A test worth adding would pin down that the boolean passed as publicComment actually controls comment visibility.